The Hilt-style base class behind PreferencesFragment names its superclass, its interface, its helper calls and its overridden lifecycle methods with short, unclear identifiers such as h_2, vd.b_2, td.g_2, e0, e1, f1 and r1. It is hard to tell which framework method each override replaces, or what each helper does. I want the class written against the normal AndroidX preference and Hilt APIs by their real names, so it can be read, reviewed and kept in step with its sibling base classes. Runtime behaviour must stay exactly the same.

The class is a hand-written Hilt entry point for PreferencesFragment. On first use it wraps the host context together with the fragment and records whether a parent context qualifies. Its context getter returns null when the host has no context and that flag is unset, and otherwise returns the wrapper. The activity attach callback checks that any existing wrapper unwraps to the same activity, then wraps and injects. The context attach callback also wraps and injects. A double-checked, volatile component manager supplies the component. injectOnce sets its flag before calling inject, and the layout-inflater hook clones the inflater into a wrapped context.

The logic is fine. The naming is the problem. The superclass is h_2, the interface is vd.b_2, and the overrides are called e0, e1, f1, r1 and f. Nothing in the file says these are getContext, the two onAttach overloads, onGetLayoutInflater and generatedComponent. Each mapping has to be worked out from how the method is used. For example, td.g_2.b takes a context and the fragment, so it is probably FragmentComponentManager.createContextWrapper. td.g_2.d unwraps a wrapper to compare it with an activity, so it is probably findActivity. The same reasoning gives vd.c_2.d as Preconditions.checkState, vd.d_2.a as UnsafeCasts.unsafeCast, and pd.a_2.a as FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could leave the identifiers as they are and add comments explaining each one, but comments drift out of date and the compiler never checks them. Writing the class directly against PreferenceFragmentCompat and GeneratedComponentManager is better. Then every @Override is checked against the real method, and a wrong match fails the build. The sibling bases HiltFragmentBase, HiltBaseFragment and BaseEldeLinDialog are being moved to the same names. All four should use one mapping so they can be compared line by line. The imports change to the Hilt managers, flags and internal helpers and to androidx.preference.

Some details need care. The inflater hook calls the overload of createContextWrapper that takes a LayoutInflater, not the one that takes a Context. I must keep that distinction when I rename. The field hasParentContext actually stores whether the getContext fix is disabled. I am not changing behaviour here, so I keep the field name and the null-return condition exactly as they are. Both attach overloads must still run, and the injectionDone guard must still limit injection to one pass. The comment in the context attach callback refers to e1, so it has to say onAttach(Activity) instead. The retained-fragment message text stays word for word. The cast target PreferencesFragment and the injector type PreferencesFragmentInjector stay as they are.

Other code may call getComponentManager or createComponentManager, or override them, and expect the old manager type. Those callers still need a look, because the return type becomes FragmentComponentManager. Any generated or hand-written subclass of this base that overrides the old short method names would also need updating, and I should search for those.

A test should attach a PreferencesFragment to an activity and check the following. getContext returns a wrapper whose activity is that host. Injection happens once, even though both attach callbacks fire. Views from the fragment's inflater carry the wrapped context. Before attach, with the fix enabled, getContext returns null. Re-attaching the same instance to a different activity should fail with the "onAttach called multiple times" message.